When a job finishes on a device whose locale uses a comma as the decimal separator, the worked-area value can't be turned into the reported number. Job finish reporting then breaks for those users. The area should be reported correctly on every device locale.

FinishJobRunnable builds the job-finish message and sets "wa" by formatting the flow's acres value with a DecimalFormat("0.00"), parsing that string back with Double.valueOf, multiplying by 100 and rounding to an int. DecimalFormat takes its symbols from the default locale, so on a German- or French-style device 3.456 becomes "3,46". Double.valueOf only accepts a period, so it throws NumberFormatException and the message is never completed. I want to keep the two-decimal rounding step exactly as the comment describes and only make the formatting locale-independent. The way to do that is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. That needs imports for DecimalFormatSymbols and Locale.

I could drop the string round trip and compute the value from the double directly. But that might change how half-way values round, compared with DecimalFormat's default HALF_EVEN mode. A locale-pinned formatter keeps the output identical to what en-US devices send today. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 3.456 gives 346 without throwing.